The payment selection handlers cast the result of each item view's getBinding() to the concrete layout binding class before touching the radio button. Those casts are noise and hide type mismatches until runtime. Drop them so the code reads cleanly and the compiler checks the binding type.

In UiActionRunnable, both the credit card branch and the G2M payment type branch call item.getBinding() and cast the result, to LayoutCreditCardListItemBinding and LayoutG2mSelectPaymentTypeListItemBinding, before setting radioButton checked. The casts exist because getBinding() was typed loosely. Once the item views expose their specific binding type, probably through a generic base view, the casts do nothing. I'll assign the result straight to the typed local and keep the local variables as they are. ActionLambda and ButtonVisibilityUpdater have the same cast pattern, and I'll drop their casts too. ActionLambda can then lose its unused import.

The logic doesn't change. The !isSelected() guard, checking the radio button, setting the model to selected and the order of events before sendEvent all stay exactly as they are. The work depends on each view's getBinding() really returning the concrete type, and that still needs a check for every view class involved. If one doesn't, the build fails, which I want. A compile is the main check. A test that selects an unselected card and confirms a single click event fires would cover the runtime behaviour.